The Podcast model keeps its identifier in a field whose name does not match the one the other Realm models are being moved to. Lookups and persisted schema that go by that field name therefore disagree across models. All models should share one identifier field name, and the existing getKey/setKey API should keep working.

Today Podcast holds its identifier in a public long field named `key`. getKey and setKey read and write that field, and they probably exist to satisfy Identifiable. Schedule, Episode, ScheduleLink and SnoozeState are being given the same field rename, so Podcast has to follow. Otherwise any field-name-based query or schema expectation treats Podcast differently from the rest. I only rename the backing field. I leave the accessors alone: renaming getKey/setKey would spread through every Identifiable caller for no gain, and the accessor contract does not depend on the field's name.

The field is public, so I still need to check for any code that touches `podcast.key` directly or builds Realm queries with the string "key". Those have to move to the new name. An existing stored database probably also needs a migration that renames the column, and that needs a look. A test should check that setKey followed by getKey round-trips the value. It should also check that a Podcast stored with a given identifier can be found again by a query on the new field name.